The activities override the base activity's lifecycle hooks under mismatched names: handleIntent, onStartIntent, setupComponent, injectComponent, initViews, and an int-returning initView. They need to use one consistent set of names matching the base class contract, so every activity compiles against the same API and reads the same way.

Right now this activity overrides handleIntent to start an intent through IntentUtils, and injectComponent to build RestarComponentImpl with the app component and itself as the view. The comment there says the presenter stays unset until that injection runs. It also overrides an empty initViews. Sibling activities use other names for the same hooks: onStartIntent, setupComponent, and an int-returning initView that really supplies the layout. The hooks are probably being settled into a single contract on the base classes. The names being adopted are launchActivity, setupActivityComponent, initView for the view setup, and getLayoutId for the layout.

Only the signatures change here. The bodies stay the same, including the injection call and the null check before starting the intent. Because every method carries @Override, the compiler will flag any activity I miss. Other activities still need the same renames, and the base activity and view interfaces probably need a check that they declare exactly these names. One trap is that the old int-returning initView is now getLayoutId, while initView now means the void view-setup hook. A mix-up there would compile in one place and fail in another. The test that matters is a full build, plus a check that the presenter is still injected before it is first used.